The Puffball entity class is cluttered with noise that makes it harder to read and keep consistent with the other mob classes that share its structure. It casts values that already have the right type, casts bare nulls, carries an import that nothing needs once those casts are gone, and gives the fall-damage override meaningless one-letter parameter names. I want the class tidied so that it says only what it means, in the same style as the sibling entities being cleaned up alongside it. Behaviour in game must stay exactly the same: sounds, avoidance, breeding, riding and fall immunity.

Right now the Puffball's CustomEntity compiles and works, but nearly every spot that touches a typed API wraps the result in a cast it does not need. The hurt and death sound methods cast the registry lookup to SoundEvent. The avoidance goal passes (float) 6 as the distance. The breeding copy casts the new child to AgeableEntity before calling func_213386_a and passes (ILivingEntityData) null and (CompoundNBT) null. The travel method casts the first passenger to Entity, and the limb-swing code casts the MathHelper.func_76133_a result to float before multiplying by 4.0f.

None of these casts change what happens. The sound registry is typed, so getValue already yields a SoundEvent. An int literal 6 widens to the float distance parameter on its own. retval is declared as CustomEntity, which is an AgeableEntity, so calling func_213386_a on it directly reaches the same override through normal dispatch. The passenger list from func_184188_bt already holds Entity. The square-root helper already returns a float, so the cast before the multiply adds nothing. The typed nulls would only matter if func_213386_a had a competing overload that made a bare null ambiguous, and nothing at that call site calls for one; the compiler will tell me at once if I am wrong.

Once the ILivingEntityData cast is gone, that import has no remaining use in this file, so it goes too. I am leaving the CompoundNBT import alone here; it probably still has other users in the class, and I will let the compiler or an unused-import check decide rather than guess. The sibling classes get the same treatment, and there both imports drop out.

The fall-damage override, func_225503_b_, takes parameters named l and d, which tell a reader nothing. I am renaming them to distance and damageMultiplier. The body just returns false, so the rename is purely for readability and has no effect on callers, since Java binds by position. I am keeping the method name as it is because it has to match the superclass signature for the override to apply.

I am deliberately not restructuring anything else. The comment about the CustomEntity cast on entity.func_200721_a stays, because that cast is a real downcast that depends on the static entity type. The null handling in func_213352_e, where entity can be null but is only used while func_184207_aI holds, stays as it is. Those are separate questions from this cleanup.

For verification, the main check is that the project still builds without new warnings, and that nothing in game changes: the mob still plays the slap sound when hurt and on death, still keeps its distance from LeafyEvilEntity at the same speeds, still breeds into a CustomEntity child, still steers with its rider, and still takes no fall damage. If there is any test around breeding, it should pin down that func_241840_a returns a CustomEntity initialised with SpawnReason.BREEDING.